In CalendarManager, the projection used to look up calendars is named EVENT_PROJECTION. That implies it is for events, when it only holds the calendar ID column. It should carry a name that matches its purpose, so readers do not misread what the calendar query returns.

The static array in CalendarManager holds a single column, CalendarContract.Calendars._ID. Its one use in the code I am changing is the cr.query call that checks hasCalendarPermission first and then reads the first row. Calling it EVENT_PROJECTION is misleading, because nothing here touches the events table. Anyone adding an event query later could reuse or extend it by mistake. Renaming it to CALENDAR_PROJECTION states what it actually projects. I am renaming rather than adding a second constant so the class does not keep two names for one thing.

The constant is private, so only references inside this class need updating. The comment about index positions and the "// 0" marker keep their meaning. This is a pure rename and does not change query behaviour. No new test is needed beyond confirming the class compiles and the calendar lookup still returns the first calendar's ID. The same kind of clarity renaming is going on elsewhere, such as the date and tag variables in ArticlesParser.